When a feature switch is turned back off inside its own change handler, the off-path handling never runs. This happens with the charger-removal plug-in switch, when the charger is not plugged in or a required permission is missing, and with the motion switch, when overlay permission is missing. State and status can then be left as if the feature were active. Turning the switch off here should behave exactly like a user turning it off.

In ToggleChangeListener's onCheckedChanged, several early exits reset the switch with setChecked(false). That happens after the permission dialog is built for ChargerRemovalAlert.pluginSwitch. It happens again when neither usbPlugged nor acPlugged is true, before showAlertDialog. It also happens after the overlay dialog for activity2.motionSwitch. The code expects this reset to trigger the switch's listener, which would run the off branch. But a setChecked made from inside this listener does not call the listener, as the corrected comment in PocketToggleListener now says. So the off-path cleanup is skipped.

I could restructure each branch to fall through into the off path. But the off branch already lives in this same method, so the simplest fix is to call onCheckedChanged(button, false) directly after each setChecked(false), as PocketToggleListener does with buttonView. One thing still needs checking: the not-plugged branch relies on a later apply after the outer if/else. I need to confirm that the recursive off call does not fight with that commit, and that the off path tolerates state that was never activated. A test should check that each refusal path leaves the stored state and status text showing "off".